The personal certification page does not certify anyone. It only shows a name and ID number that were cached earlier, and its 下一步 button does nothing. The result step is empty too, so a person who opens the page can never finish certifying or see whether they passed. The page should send the typed name and ID number for the check. When the check passes, it should ask the server for the account's certification, show the masked name and ID on record (and keep showing them on later visits), and show success or failure to match.

Right now SelfCertifyActivity only fills renzheng_name and renzheng_code from Setting.CertifyAccount. Nothing is wired to cartify_next, and renzhengResult has an empty body. SelfCertifyVM is a bare BaseViewModel. So the page can only echo values cached by some earlier flow. Nothing on it talks to the server, and the existing test checks that the cached strings appear and that a return link leaves cartify_next visible.

I'll give SelfCertifyVM two calls. certifyCheck takes name and idcode, trims and encrypts them with encryptWithKey, and posts them. certifyResult asks certityIndex for the account's certification. In the activity I'll attach onSingleClick to binding.cartifyNext so a double tap doesn't send two checks. The click reads cartify_name and cartify_code and observes the check. A 200 code runs shualianRenzheng and then renzhengResult. Any other code shows errorToast with the server message. The vendor's face check through FILE_CHOOSER_RESULT isn't triggered from here, so a passed check goes straight to the result query. ProductCertifyActivity uses switchMap triggers on its vm for the same check. I'll keep this page simpler and observe the returned LiveData directly, because it has only one action and no two-way binding.

In renzhengResult I'll count the account as certified only when the code is 200 and data.status is "1". A null data or any other status falls to renzhengFail. On success I'll store the masked name and ID with StringUserInfoUtil.dealUsername and dealIcode, so the next start shows them as well. Then I'll refresh the labels and call renzhengSuccess. I'm moving the label filling into showCertifiedUser so onCreate and the result path use the same code. One edge case: data.name and data.idcode go through toString, so a null would show up as "null". I should check whether the server ever omits them. Also, each click adds a new observer to a fresh LiveData. That is acceptable with single-click protection, but it's worth keeping in mind.

The test for this page should sign in as a real account, type a name and ID, press 下一步, and check that the stored and displayed values are the masked ones from the server and that the success view appears. It should also check the failure path when the status is not "1", and confirm that a return link without queryResult still leaves renzheng_info_rl visible.